The gallery pager adapter extends a one-letter support class `c` and overrides methods called `a` and `b`. That makes it unreadable, and it breaks as soon as the project uses the normal support-library names. It should use the standard adapter class and its descriptive callbacks, with behaviour unchanged.

GalleryPagerAdapter currently extends android.support.v13.app.c and overrides b() to return items.size() and a(int pos) to build a Fragment with a "gallery_source" argument. Those names are unclear, and the other pager adapters in the project (onboarding, profile, more-about) are moving to the readable support-library API at the same time. So this class has to follow, or it will probably stop compiling once those names go away. I'm switching the superclass to FragmentPagerAdapter and renaming the overrides to getCount() and getItem(int). I'm not using FragmentStatePagerAdapter like the other presenters. That would change how pages are kept in memory, and this is meant to be a rename only. The page count is still items.size() and the fragment construction stays untouched.

The @Override annotations help here. If any name is wrong, the build fails instead of silently leaving a method uncalled. I still need to check that no other code calls the old a() or b() on this adapter. I also need to check any imports that reference the old class name. A test should confirm the pager shows one page per entry in items, and that each page receives its item under "gallery_source".